When a DLCP run through the test servlet fails with an exception, the answer that comes back to the second tool's exchanger is garbled. The reply is tab-separated, and the error field is the exception's stack trace, which has tabs of its own. Because of those tabs, the status, message, DB error fields and output values are read from the wrong positions. For example, a DLCP class that does not exist should come back with status 2 and the full ClassNotFoundException trace as the message. Callers need to see the real failure, not shifted fields.

DLCPTest splits the UTF-8 reply on tabs and reads each field at a fixed position. The error is res[0], the status res[1], the return message res[2], the DB error code res[3] and the DB error message res[4]. Output items start at index 5. This works only while the error field has no tabs. A stack trace has "\tat " on every frame, so one failure pushes every later field to the right. The status then ends up holding a piece of the trace.

The number of trailing fields is known: the four fixed ones, one per out class, and the final empty piece after the last tab. So I count from the end. first = res.length − outClasses.size() − 5, with a null outClasses counted as zero. Everything before first is joined back with tabs to rebuild the error. The other fields sit at first through first + 3, and output data starts at first + 4. I considered escaping tabs on the sending side, but that changes the wire format that the existing tests already check. Counting from the end leaves the format alone and needs nothing more than Arrays. The status still falls back to "2" when empty, and the message still falls back to the return message when there is no error.

For the test, I pull the shared exchanger round trip into a helper that takes the DLCP class and the SQL. The helper also asserts the empty Idata answer. The existing DB-error case must still give status 2 and a message containing "no_such". A new case uses a DLCP class that does not exist. It should give status 2 and a server message that starts with java.lang.ClassNotFoundException and contains "\tat ". That confirms the trace survives whole and that the status is not taken from inside it.